QR code generation in this file is written against unclear, single-letter names for the barcode writer, its exception and its bit-matrix result. Nobody can read or maintain it, and it does not match the standard ZXing classes the rest of the app is moving to for scanning. Generating a QR bitmap should use the normal ZXing writer API with readable types. Output should stay the same: one pixel per module, black on white.

Right now `encodeAsBitmap` is declared to throw `w0.q_2`. It asks `G.d_2(14).h(...)` to encode the contents as `w0.a_2.QR_CODE` and gets back a `C0.b_2`. It reads the width and height from fields `b` and `c` and tests each module with `b(x, y)`. Any other exception gets wrapped in `w0.q_2`. The scanning side is being moved to the `com.google.zxing` package, including `HybridBinarizer` and `MultiFormatReader` with `decodeWithState`. Leaving the writer on these unclear names would keep two views of the same library in the app. The dependency setup probably needs a look so the real zxing core is on the classpath.

I'll use `MultiFormatWriter().encode(contents, BarcodeFormat.QR_CODE, width, height)`, which returns a `BitMatrix`. I'll read `width`, `height` and `get(x, y)` from it and declare and rethrow `WriterException`, which keeps the same rethrow/wrap split. Calling `QRCodeWriter` directly would also work, but the multi-format writer mirrors the reader used on the decode side. The loop doesn't change: the bitmap size comes from the matrix dimensions, not the requested size, and pixels are in row-major order. A test should encode a known string, check that the bitmap dimensions match what the writer reports, and decode the result back through the reader to get the original text. It should also check that an empty input surfaces as `WriterException`.